Collecting a channel-backed flow fails today: the suspend dispatcher has no branch for this kind, so collection ends in an IllegalStateException ("h0 kind 7"). The collector should receive every value the flow's producer sends, so screens and tools built on these flows get their data.

Right now `h0.invokeSuspend` switches on `kind`. Kind 25 reorders the repository and returns `kotlin.Unit.INSTANCE`, but kind 7 falls through to the default and throws. I read kind 7 as ChannelBase.collect: `a` is the collector and `b` is the flow, an `um0`. Collecting it should start the flow's producer in a scope built from the current coroutine context, then forward the producer's channel into the collector.

I'll set `label = 1` before suspending. Then I'll call `produce` with `CoroutineScopeKt.CoroutineScope(getContext())` and hand the `c22` result's `j.channel` to `FlowKt.emitAll`. That helper already handles suspension and closing the channel, so I avoid writing my own receive loop. If `emitAll` returns the suspended marker, I pass it through; otherwise the branch returns Unit. The cast to `c22` and the `j.channel` field probably need a check against the producer type. A test should collect such a flow and assert that every sent value arrives in order and that collection finishes without throwing.